The shape resize handler computes the drag distance in a confusing way. It squares the vertical offset in place, so the variable no longer holds a height, and it works out the same square root twice. Please make this easier to read without changing resize behaviour.

Right now the handler does three things. It takes frameWidth and frameHeight as the touch offsets from shape.touchOffsetX and touchOffsetY. It then overwrites frameHeight with its own square. Finally it evaluates Math.sqrt(frameWidth * frameWidth + frameHeight) once for ax and again for ay. The numbers come out right, but a reader has to notice that frameHeight has quietly become a squared value. Any later use of frameHeight in the method would also get the squared value, and I still need to check whether anything reads it further down.

I'll compute the Euclidean length of the drag once, into a local double, with both offsets squared explicitly. Then I project that length onto the rotated axes using cos and sin of endingAngle minus the root's rotation. frameHeight keeps its real meaning, and the duplicate sqrt goes away. The int products can overflow exactly as they do today, so behaviour stays the same. The clip-art resize listener has the same duplicated sqrt and should get the same cleanup. A test should pin down that ax and ay are unchanged for a rotated shape at several drag offsets, including negative ones.